The Jalladex test classes pass their verdicts around as bare integers. A 1 means the object was not judged, a 3 means a problem was found, and a 5 means the object was excluded or has no problem. The same numbers are repeated in every Check and Evaluate method, and the comments echo them, so a reader has to already know the convention to follow the filter chains. Each verdict should be written under a descriptive name, used consistently across all the test classes, with no change to behaviour.

In the flare test, Check returns 1 when the object is not a CapSp or has no revision. It stops with 5 when super.Check or Evaluate has already promoted the result to 5. It also returns 5 when the platform is 0 or less or the product is below 2. If the major and minor range matches, it promotes to 3. Evaluate's default returns 1. The disk, disk-serial, resume, resume-serial and enclosure tests follow the same pattern with the same literals. The numbers matter because resultPromote orders them, but nothing in these classes says what they mean.

I'll use NO_RESULT for 1, HAS_PROBLEM for 3 and NO_PROBLEM_FOUND for 5, probably defined once in JalladexTest so every subclass inherits them. A local constant in each class would just copy the problem. An enum would mean changing resultPromote and every int return type, which is far more than a readability fix needs. The values must stay exactly the same, because resultPromote probably compares them numerically and callers may test for them. The comments that name "1" or "3" should use the new names too. That includes the note that an SP with no revision isn't reported, and the serial-group notes in the disk and resume serial tests.

The edge cases stay the same. A missing revision still yields NO_RESULT rather than an exclusion. Platform <= 0 and product < 2 still exclude. The range check still applies only when major > 0 and min_minor <= max_minor. A test should check each of these return values before and after the rename. I still need to look for any remaining literal 1, 3 or 5 in the other test subclasses and in callers.